Several adapters and activities, including this PhotoAdapter, import the generated resource class from a package, com.ee5.ykxw.zxn, that does not match the app's own package, com.vr9.cv62.tvl. They also load images through an unclear helper, h.f.a.b, with single-letter calls. The resources should come from the app's own R, and image loading should use Glide's public API, so the code builds and reads clearly.

In onBindViewHolder, PhotoAdapter loads images with b.e(context).a(...).a(photoImage). For the "a0" path it loads R.drawable.ba_black, and for any other path except "a1" or "a2" it loads the file path. The "a1"/"a2" skip and its conditions must stay as they are. From its shape the helper chain is probably a with/load/into sequence, so I'll write it as Glide.with(context).load(...).into(view). Glide's load overloads accept a drawable id and a String path, which covers both branches here. I'll use plain Glide calls at each site rather than a shared wrapper, because the call is one line and a wrapper would only hide the library again. The R import switches to com.vr9.cv62.tvl.R.

The same fix applies across the other adapters, PagerAdapters and AmendInfoActivity. That activity uses b.a(this) instead of b.e(context), which I take to be the same entry point, so it becomes Glide.with(this). It also loads byte arrays, which Glide accepts. Some files use fully qualified names inline, so I'll convert those too. The build files still need a look to confirm Glide is a declared dependency. A test should check that the project compiles and that bound items show the expected image for drawable ids, paths, URLs and byte arrays.